The report-submission screen works, but its code is hard to read and easy to break. The spinner for choosing a report's category is named as if it held a title. Header visibility is passed as the bare numbers 0 and 8. Intent actions, extra keys and the category type are repeated as string literals. One null check carries a pointless cast. I want this screen, and the sibling activities with the same habits, to say what they mean, using names and platform or shared constants. Behaviour stays exactly as it is, so later edits don't silently drift out of sync.

In this activity the Spinner field is called titoloSP, but it never holds a title. settaSpinner fills it with category names from mCategoria.recuperaCategorieString, and the send path reads its selected item into a local called categoria. The real title comes from titoloET. Anyone reading the form logic expects two title inputs, which is wrong. I'm renaming the field to categoriaSP everywhere: declaration, findViewById, the adapter in settaSpinner, and the read in the send method. The layout id R.id.CreaTitoloTesto has the same misleading name. I'm leaving it alone for now, because renaming it means touching the XML and possibly other references that I'd need to hunt down first.

The other problems here are literals standing in for named values. headerbar.settaElementiAttivi(0, 8, 8, 8, 8, 8) only makes sense if you know that 0 and 8 are View.VISIBLE and View.GONE. Writing those constants gives exactly the same integers, so nothing changes at runtime. The camera intent uses the raw string "android.media.action.IMAGE_CAPTURE", which is the value of MediaStore.ACTION_IMAGE_CAPTURE. I'll use the constant and make sure MediaStore is imported. settaSpinner passes the literal "segnalazioni" to pick the subcategory type. I'll route that through MSottoCategoria.TIPO_SEGNALAZIONE, but first I need to confirm its value is "segnalazioni". Otherwise the spinner could come up empty, and the send path, which calls getSelectedItem().toString(), would then fail.

The riskiest edit is the extra key for ImmagineActivity. Right now this screen writes "PATH_IMMAGINE" as a literal. This class already uses a PATH_IMMAGINE constant as the bridge key for the camera path. Switching the extra to that constant is only correct if its value is the same string ImmagineActivity reads. DettagliSegnalazioneActivity is moving to ImmagineActivity.PATH_IMMAGINE, so I need to check where this class's PATH_IMMAGINE resolves from and that its value matches. If it doesn't, the viewer gets a null path and shows nothing. The "file://" prefix stays as it is.

In onActivityResult the condition casts bridge.getParameter(PATH_IMMAGINE) to String just to compare it with null. The cast does nothing there. Dropping it doesn't change the check, and the real cast stays where the value goes to salvaPathFoto. If the bridge ever held something that isn't a String, the failure would happen at that call, one step later than today, when the cast in the condition fails first.

None of this is worth doing in one file only. CreaItinerarioActivity, CreaPuntoInteresseActivity and AsynkTaskBackgroundData have the same redundant cast in their camera-result checks. EsploraActivity and the others pass raw 0/8 to settaElementiAttivi. Extra keys like "PUNTO_INTERESSE" and "PATH_IMMAGINE" appear as literals where the receiving activity exposes a constant. So I'll apply the same treatment there. A few naming fixes go along with it: settaMappaPuntoInteresse in the report-details screen becomes settaMappaSegnalazione, a local EItinerario stops being called epi, and execute(new String[0]) becomes execute(). Each change has to be checked against its callers, but none of them changes behaviour.

Since the intent is zero behaviour change, a test should pin down what a user would notice. The category spinner lists the report categories, and submitting stores the selected one as the category. The header shows only its first element on this screen. The camera is launched with the standard image-capture action. Tapping the preview opens ImmagineActivity with a "file://" path under the key it actually reads.